Several settings fields on the application class have names that don't match what they hold. The video split count is called `pageIndex`, and map type, geo address, GPS fix and others are similarly mislabeled. This makes the grid-size code and preference loading hard to read and easy to misuse. The fields should be named for what they store, with behaviour unchanged.

Right now `updateGridSize` in `VideoGroupLayout` picks rows and columns from `app.pageIndex`. It maps 1 to 1×1, 2 to 2×1, 4 to 2×2, 9 to 3×3 and 16 to 4×4, with a fallback else branch, and it only runs when `lanyuanDvrBuild` is false. The value is really the video split count, loaded from the "video_view_num" preference, so `pageIndex` suggests paging and misleads anyone reading it. The same mismatch runs through the app class: `setConnectionState` stores the map type, `recording` holds the GPS fix flag, and `playing` holds the server-map flag.

I'm renaming the fields and accessors to match their meaning: `videoViewNum`, `videoMode`, `setMapTypeId`, `geoAddress`, `gpsFix`, `serverMap`, `devIdnos`, `hasVehicle` and `selectDevIdno`. The alternative would be to keep the fields and route readers through the existing getters like `getVideoViewNum`, but that leaves the wrong names on the fields themselves. Every reader and writer has to follow, including the login preference loading, the split-count dialog listener, the compatibility subclass and the tests. In the compat subclass, `setServerMap` and `setDevIdnos` need `this.` because their parameters shadow the new field names. The grid test should still check rows and columns for each split count after a pause and resume.